SettingsHomeFragment.showSettingsItems looks up a string by a bare integer resource ID. The number means nothing to a reader, and it can silently point at the wrong string whenever resource IDs get reassigned. The lookup should name the intended string resource so it stays correct and readable.

Right now showSettingsItems calls getString with the literal 2132083223, both on the fragment and on getViewModel().application. It compares the two results into showNewSection, which nothing uses; every item, including tenthTextView and thirdDivider, stays visible either way. The problem is only the hard-coded number. It is tied to one particular resource table, so if that table changes it no longer resolves to the intended string, and nobody can tell which string it is. I'll replace both occurrences with the named reference R.string.settings_new_section_marker and import com.ixtebex.R. I won't hoist it into a local constant, because the generated R field already is that constant.

The comparison stays as it is, and I'm not touching the visibility logic, since this is a readability and robustness fix only. The other files get the same literal-to-R conversion for string, drawable and id references. I still need to confirm that settings_new_section_marker exists in the resources with the intended text. A test should check that both getString calls resolve to the same non-empty string and that the settings items remain visible.